Once the user profile screen is closed, a later profile save, such as a nickname change, can still call back into the destroyed fragment, because UserInfo keeps the screen registered. The save should still go through and persist on the server, but a screen that is gone should get no further callbacks.

UserInfo keeps a single lifecycleOwner. Callbacks go only to the last registered owner, and only if it implements OnDataChangeListener. UserInfoFragment registers itself, but its onDestroyView only detaches WXManager when isDetachWX is set. Nothing clears UserInfo's reference, so an updateUserInfo call after the screen is torn down still targets the dead fragment. The fix is a removeObserver(owner) on UserInfo, called from onDestroyView after super. It clears the field only when the stored owner is the same instance (identity, ===). That way a newer screen that registered in the meantime does not lose its slot. I prefer this to making UserInfo hold a weak reference or observe lifecycle events: a weak reference would still deliver to a fragment that is destroyed but not yet collected, and an explicit call matches how the fragment already cleans up WX. A null owner just compares against the field and does nothing harmful.

The test should open CommonActivity in UI_USER mode and wait for a real uid. It then pauses, stops and destroys the screen, and calls updateUserInfo with nickname "Kim Lee". It should wait until UserInfo reports that nickname and check that the server's userInfo data has it too. This shows the save survives the screen leaving and that nothing crashes once the fragment is gone.